The hour alarm page tests no longer fit the hour list. They treat the view with id list_recycler_view as a ListView and ask its adapter for getCount and getView. The list is a RecyclerView, though, and its adapter works through view holders. HourAlarmPageTest and HourlyAlarmTest should reach the list as a RecyclerView and get a correctly bound row for any hour, including hours that are off screen. The checks on the 24 rows, the icons, the alarm checkboxes, the clips and the text panel must keep working as the adapter moves to the standard RecyclerView API.

Today HourAlarmPageTest has a private helper, row(ListView, position), that calls list.getAdapter().getView(position, null, list). It also asserts that getCount() is 24. HourlyAlarmTest does the same thing inline, once in rowChecked and once in chooseSevenAndEight. All of these cast the view found by R.id.list_recycler_view to ListView, and they all assume a ListAdapter.

The view is a RecyclerView. AlarmListAdapter is moving to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. Its methods currently carry short, unclear names, and its base type is named just as unclearly. AlarmViewHolder is moving to RecyclerView.ViewHolder. Once that happens, the ListView cast throws and getView and getCount are gone. So the tests have to reach the list through RecyclerView and its adapter.

I want one shared way to get a row for a given hour, so I'll put a static row(RecyclerView, int) in AppTestSupport. It will call createViewHolder(list, 0), then bindViewHolder(holder, position), and return holder.itemView. The adapter has only one kind of row, so view type 0 is fine. I'm using the public createViewHolder and bindViewHolder rather than the on-methods because they probably do the same holder bookkeeping the list does when it binds a visible row.

There are two other options, and I'm rejecting both. list.getChildAt(n) and findViewHolderForAdapterPosition only cover rows that are laid out. The tests reach hours up to 19, which are probably off screen, and a child index only equals the hour before any scroll. Keeping the helper private in each test class would duplicate it, and HourlyAlarmTest needs it too.

A row built this way is not attached to the list. It still carries the listeners that onBindViewHolder wires up, so clicking the checkbox on row 3 should still set guide.hourMap for 3. The speak icon's SpeakClickListener can still be fetched through its shadow, and its adapter field is still reachable. The test keeps reading list.getChildAt(1) as the visible checkbox to check that the all-set button refreshes the rows on screen. That check depends on real laid-out children, which the RecyclerView still has, and I'll leave it alone.

Beyond the swapped imports, I'll update both HourlyAlarmTest helpers and drop the private row from HourAlarmPageTest. The same move to standard support-library names reaches the pager adapters and ScreenLockFragment: getItem, getCount, getPageTitle, onCreateView, onCreate, setArguments and getArguments. Any other caller of the old adapter method names still needs a look.

The tests should pin down several things:
- The item count is 24.
- Hours 0, 6 and 19 show the night icon, and 7 and 18 show the day icon.
- Labels follow the "%02d:00点" form.
- Checking hour 3 records it.
- Speaking on row 5 starts the matching clip.
- The text icon on row 8 shows that hour's description.
- A second clip ends the previous player and closes its descriptor.
- A clip that fails to play leaves adapter.mediaPlayer null.